getNextProxUUID is meant to rotate through the five proximity UUIDs, but it returns enum constant names such as "UUID3" instead of UUID values. Feeding the result back in never matches a real UUID, so the rotation breaks. It should return the next actual UUID value in order, wrapping from the fifth back to the first.

Right now getNextProxUUID compares oldUUID with uuids.values()[i].toString(), which is the constant's name, and returns the next constant's name. A caller holding a real UUID value never matches any name, so it always falls through to the UUID field. A caller that does get a name back ends up passing "UUID3" around as if it were a proximity UUID. Cycling through the five values therefore never works. The enum's declaration order is still useful as the rotation order, and the fields carry the same names as the constants.

I'll build a local array of the field values, {UUID, UUID2, UUID3, UUID4, UUID5}, in enum order. The loop will compare against and return entries of that array, and the wrap logic stays index-based. I'm keeping the enum because the loop bounds use it, so the array and the enum must stay the same length and order. I'll rewrite the doc comments to say so. A test should show that starting from UUID and feeding each result back in visits all five values and returns to UUID. It should also show that null or an unknown string returns UUID.